The main screen's tasks and the settings refer to the screen's cards by names the main fragment binding does not have: the current-conditions card, the sources strip, the air-quality card, the action-button menu, the places menu, the two card sections (also read as the top and bottom panels), the locations layout and the main pager. As a result, that code cannot reach those views. The binding should offer these names for the same views it already holds, so the screen builds and behaves as before.

Today FragmentMainBinding exposes its views only under their layout names: content, radioScroll, todayCard, actionButtons, placemarksFrame, aboutFrame, about1Frame, vpg4 and so on. The task code, for example MainFragmentTask, reads getBinding().fabMenu.actionList, and other callers probably expect current, sources, airQuality, menu, the card sections and viewPager. Those fields do not exist. Renaming the existing fields is one option, but every caller that uses the layout names would then break. Changing every task to the layout names is another, but it would spread names like vpg4 and about1Frame through screen logic and lose the meaning they carry. So I am adding final, non-null fields next to the existing ones and filling them once in the constructor.

Each field wraps the view or sub-binding the constructor already receives. current wraps content, sources wraps radioScroll, airQuality wraps todayCard, fabMenu and menu wrap actionButtons and placemarksFrame, and the two card sections wrap aboutFrame.rootView and about1Frame.rootView. viewPager is simply vpg4, the hourly pager. AirQualityBinding only maps TodayCardBinding's views to clearer names. I expect the other wrappers to do the same, though I still need to check that each one takes exactly the type I pass. locationsLayout is also built over actionButtons, so it needs a look that the views it expects really live there. topPanel and bottomPanel are assigned the same instances as primaryCardSection and secondaryCardSection rather than new wrappers. That way the settings and the tasks never hold two objects for one card.

Nothing does a fresh lookup, so these fields cannot fail separately from the existing bind. A test should check identity: viewPager is vpg4, topPanel is primaryCardSection, bottomPanel is secondaryCardSection, and airQuality.airQualityCard is todayCard's root.